The "Sent to" section of the e-circular view takes division names from each circular's divisions list, but the list is read through the wrong type and needs a cast to compile. The divisions should come through typed as the model the circular actually returns, with no cast and no dependency on the old division class.

In ViewEcircularActivity, the loop that builds divString walks circular.getDivisions() and casts each element to EcircularDivision before calling getDiv_name(). The cast exists because getDivisions() probably returns a raw or loosely typed list, or a type that no longer matches EcircularDivision. A wrong cast like this only fails at runtime, with a ClassCastException, as soon as a circular with divisions is shown. EcircularDiv is already imported here, so the list is probably meant to hold that type. I'd rather give getDivisions() a proper generic type in the model than keep the cast or switch it to another class, because then the compiler checks every caller. After that, this file can call getDiv_name() directly and drop the EcircularDivision import.

The string format does not change. Each name gets a leading space and then a comma, except the last, which gets ")". With zero divisions only the grade name shows. I still need to check the model's getter, how the list gets filled, and any other callers that cast elements. A test should bind a circular whose grade has two divisions and check the text ends "A, B)". It should also check that a grade with no divisions renders without errors.